The query in InTanfChildDAO that counts children born to unmarried, widowed or divorced parents returns nothing for normal payment periods. Its date-of-birth condition asks for a birth date on or before the period's start and on or after its end. When the begin date precedes the end date, no date can satisfy both. Children born within the payment period should be counted, so the TANF child results reflect real births between paymentBeginDate and paymentEndDate.

The inner subquery joins DC_RELATIONSHIPS to DC_INDV to pair parents (INDV_ID) with children (REF_INDV_ID). It filters on TRUNC(DI.DOB_DT) <= paymentBeginDate and TRUNC(DI.DOB_DT) >= paymentEndDate. With a normal period where the begin date is before the end date, that range is empty. PARENTTABLE then yields no rows, and the LEFT OUTER JOIN leaves CHILD_ID_COUNT null for every child. The relationship filter just below it already compares in the right direction: EFF_BEGIN_DT <= paymentEndDate, and EFF_END_DT is null or >= paymentBeginDate. So the birth-date pair looks like the two parameters were simply passed in the wrong order.

The fix is to swap which parameter goes into each bound. The upper bound becomes paymentEndDate and the lower bound becomes paymentBeginDate. I'm keeping the existing TO_CHAR(...,'DD-Mon-YYYY') wrapping around DateFormatter.getDateForWhereClauseAnsi as it is. Changing how dates are compared throughout this query would widen the change beyond the bug. Both bounds stay inclusive, so a child born on the first or last day of the period counts. When paymentBeginDate equals paymentEndDate, only births on that single day qualify.

No other file needs to change. The marital status filter ('NM','WI','DI') and the outer join stay untouched. A test should set up a parent with a 'PA' relationship active during the period and marital status in that list, plus a child born inside the period. It should check that the child now gets a non-null count. A second child born just before paymentBeginDate and a third just after paymentEndDate should stay excluded. A child born exactly on each boundary date should be included.